Several test classes each reset the app's leftover static state on their own: FileProvider's cached roots, the session, the member certificate, host preferences and similar singletons. This is duplicated, easy to get wrong, and any new test that forgets a reset inherits an earlier test's device. Every test should start on a fresh device automatically, without per-class cleanup code.

Right now TrustOpenActivityTest has a @Before/@After method that reaches into FileProvider's private sCache by reflection and clears it. Its device() also calls SessionManager.clearInstance() and CertCenter.clearInstance(), blanks certData, encryptedKey and cn, nulls AppConfig's prefs, and nulls TrustSession.instance. LoanFlow, FuturesFlow, OnlineOpeningActivityTest and LoanOnlineVisitFragmentTest carry their own copies of the same idea. Some also save and restore AppConfig's gateway URLs and storageDir, or null the TWID and session statics. The root cause is that the app keeps singletons and caches in statics, and these outlive a single Robolectric test in the same JVM. Each class patched that locally, and each patch covers a slightly different set of fields.

I want one shared reset that runs around every test, so I'm stripping the per-class copies rather than adding more. This file keeps only what is specific to its own screens: CheckUserFragment.instance, the RiskAgreementFragment flags, the key store and the Firebase provider setup. The shared reset probably has to cover everything these classes cleared, on both sides of a test. That includes restoring the host URLs and storageDir afterwards, not only clearing state beforehand, and I still need to check that. A test should run these classes together in different orders. It should confirm that a test following one that logged in or saved a certificate sees no session, no certificate and the default hosts.